Several names in the watermark activity are misleading. The method that returns the day of the week is called `getMayway`, which says nothing about what it does. In the time-sticker builder, the local variable holding the current time sticker is called `projectSticker`. In the project-sticker builder, the drawable is called `timeDrawable`. A reader can easily mistake the time sticker for the project sticker or the reverse. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The weekday helper works from a Calendar set to GMT+8 and reads DAY_OF_WEEK, which counts 1 for Sunday through 7 for Saturday, to build a weekday string. Its name, `getMayway`, gives no hint of that, so I'm renaming it `getWeekday`. It's public, so every caller has to move to the new name in the same step. The project still needs a search for call sites, including any reached by reflection or from layouts, before I can be confident nothing is left pointing at the old name.

In the time-sticker method, a local copies `editTimeSticker` and then decides whether to add a new DrawableSticker or call setDrawable on the existing one. That local is named `projectSticker`, which suggests it is the project watermark. It isn't. The project watermark is `editProjectSticker` in the next method. I'm renaming the local to `timeSticker`. The comment above it says `editTimeSticker` was just cleared, so the null branch always runs. That is current behaviour and I'm leaving it exactly as it is.

In the project method, the bitmap drawable is called `timeDrawable`, probably copied from the time-sticker code. I'm renaming it `projectDrawable`. Both of those are local names, so their scope is contained and nothing outside the methods changes.

I considered merging the two sticker methods, since they share the inflate, bitmap and sticker steps, but that would change structure and risk behaviour for a naming fix. The result should be identical. A test or manual check should confirm the weekday text still matches the GMT+8 day, and that adding the time and project stickers still produces the same stickers on the sticker view.